When the device is offline, or a request would otherwise skip the network, cached API responses are not being served. Both the normal and the long-timeout HTTP clients should return cached data without connectivity, so screens still show content offline.

Both OkHttp clients in ApiManager register CacheInterceptor only as a network interceptor, next to an AppInterceptor application interceptor and a shared cache. Network interceptors run only when OkHttp actually goes to the network. When there is no connection, or the cache answers the request, that chain never runs. So whatever CacheInterceptor does to request or response headers, probably forcing cache use when offline, never happens on exactly the path where it matters. Registering it as an application interceptor as well puts it in front of the cache lookup on every call. Moving it instead of duplicating it would lose the response-header rewriting that probably only makes sense on real network responses, so I keep both registrations.

This has to go into both builders, the 30-second client and the 300-second one, since they share the cache and must behave alike. I still need to check that CacheInterceptor does no harm when it runs twice on the same call. A test should confirm that, with connectivity simulated off, a previously fetched response comes from the cache on both clients.